In the contact manager, the three places that build the contact list derive an index letter from the first character of each name. They store it in a local variable called `str_number`. That name says "number", but the value is really a section letter: "D", "#", or an uppercased, accent-stripped initial. The misleading name makes the grouping logic harder to read and review. I want the variable renamed in all three spots so the code says what the value is. Behaviour must stay exactly the same.

The same block appears in three methods. Each one takes the first character of `_name`, uppercases it, and runs it through `Normalizer.normalize` with `Normalizer.Form.NFD`. It then strips everything matching `[^\p{ASCII}]`. If the result is empty or equals "d" ignoring case, the contact gets the note "D". In the first method this also records `chkPoint` when it is still -1, and the second method checks `chkPoint` in the same way. Otherwise, anything comparing below "A" becomes "#", and the result is stored as the note. In the second method, the "#" branch also routes the contact into `hashtagContacts` instead of `regularContacts`. The local holding the value is named `str_number` throughout.

The problem is only the name. `str_number` suggests the variable holds a phone number or digits, and the file clearly deals with phone numbers elsewhere: the third method calls `contact.addEntry(_num, ...)`. Anyone reading the grouping code could easily mix the two up. What the variable actually holds is the alphabet-index key used to section the list. `indexLetter` describes that accurately.

The code invites a different fix: pull the duplicated normalize-and-classify logic into a shared helper, since it appears three times almost word for word. I am not doing that here. The three copies differ in their side effects. One sets `chkPoint` against `contacts`, one sets it against `regularContacts` and splits into two lists, and one touches neither. Pulling them together would mean returning a classification and reworking each caller, which is a behavioural risk I don't want bundled with a cosmetic change. A plain rename keeps every branch identical and is trivially reviewable.

The main thing to get right is completeness within each method. Every read and write of the variable has to be renamed. That includes the reassignment to "#", the `equalsIgnoreCase` checks, the `toUpperCase().compareTo("A")` test, and the assignments to `contact.note` or `setNote`. The `toUpperCase` call in the comparison is redundant after the earlier uppercase, but I leave it alone. The literal "D" assigned as the note is a separate constant, not the variable, so it stays as written. The name is local to each block, so nothing outside those methods should reference it, and no other file needs to change.

Since behaviour is unchanged, I rely on existing coverage if there is any. A useful test would still pin down the mapping itself. An accented initial such as "Đ" or "É" should normalize correctly. A name starting with "d" or "Đ" should land under "D". A name starting with a digit or "+" should get "#". In the second method, a "#" contact should appear in `hashtagContacts` and not in `regularContacts`.